The history screen has no placeholder while its first page loads, and the list is attached straight to the news adapter, so there is no trailing load-more footer. The screen should show placeholder cards during that first load, then the real list with its footer.

The switch handler takes a boolean: true means show the empty-state adapter, false means show the content adapter. Today it reads the fragment's lazy holders through `.getValue()` and casts the provider to `AdapterWrapper`. But the provider supplier now builds a `QuickAdapterHelper` from the adapter library, combining `NewsHolderAdapter` with a `TrailingLoadStateAdapter`, so that cast would throw. I am moving the fragment's empty state and provider to Kotlin `by lazy` properties. Java then sees them through generated getters, so the handler should call `getLazyEmptyState()` and `getAdapterProvider()`. It should cast the provider to `QuickAdapterHelper` and attach its `adapter`.

In the fragment, the recycler view should take the helper's `adapter` instead of `historyAdapter`. That cast must match the one in the handler, or one of them will throw. An observer on `viewModel.initialLoading` drives the handler, and it has to be attached before `viewModel.refresh()`. With the trailing load-state footer in place, `hasMore` can go, but any other code that reads it still needs a look. A test should toggle `initialLoading`. True should attach the `CardAdapter`, and false should attach the helper's adapter, with the same instances reused on every toggle.